The gift voucher view's search form still calls the old, inconsistently named helpers for its header and its two search inputs, while other servlets are moving to a single set of search-form helpers. The form should use the unified helpers and render exactly as it does today.

In the default branch of the mode switch, the gift voucher view builds its search form in four steps. It calls writeDefaultHeader with an empty String[] to open the form. It then calls writeSearchColumn twice: once for "SN", labelled with the translated service label plus "-ID", and once for "Code", labelled with the translated service label plus the translated "Code". Finally it calls appendSearchHeader with 4. The other servlets are being moved to one helper family. In the ledger servlet, writeDefaultHeader becomes appendSearchHeader and writeSearchFooter becomes appendFilterFooter. Elsewhere, appendPagerSize and appendSearchPageSize both become appendSearchHeader with 4.

So I replace the opening call with the appendSearchHeader overload that takes a String[], and replace the two column calls with appendFilterInput. The field names, labels and the closing appendSearchHeader(…, 4) call stay as they are. I keep the exact translate() expressions so the labels are unchanged. The main risk is the overload: the String[] and int versions need to stay distinct, and the String[] version still needs a look to confirm it emits the same opening markup as writeDefaultHeader did. A test should render this view in its default mode and check that the HTML is the same as before, including the SN and Code inputs, their labels, and the trailing page-size section.